When a vacation record from the server has no "staff_vacation_infos" array, or has one that is not an array, the app loses the record's trans_type, period_days and status. They read as 0 and start_date is null. Such a record should still show its own type, period, status and start date, with an empty list of child entries.

In the Vacation constructor, childes is set to a new empty list. Then setChildes is called with jsonVacation.getJSONArray("staff_vacation_infos"). getJSONArray throws when the key is missing or holds something other than an array, so the optInt reads after it never run. trans_type, period_days and status stay 0 and start_date stays null. Status drives which actions the adapter offers, so a wrong 0 there probably makes the row behave wrongly, not just look wrong.

I'll switch to optJSONArray, which returns null in those cases. That keeps the rest of the parsing going. I still need to check that the JSONArray overload of setChildes copes with null, probably by returning early, so childes stays the empty list made just before. Giving each field its own try block is the other option, but it is noisier and this one call is the only one that throws. A test should feed a vacation without the key, and one with a non-array value, and assert that status, trans_type, period_days and start_date are parsed while childes is empty.